The voice recorder accessory keeps its own M4A metadata reader and info types, which duplicate the voicenote common utilities it already uses for TextData. I want the STT-data writing to use the shared M4A types, so one implementation handles memo files.

Right now SAVoiceRecorderSttdHelper stores an SAVoiceRecorderM4aInfo and takes one in its constructor. SAVoiceRecorderMemoData builds that info through SAVoiceRecorderM4aReader.readFile before it creates the helper. Meanwhile the package already imports TextData from com.sec.android.app.voicenote.common.util, and that package has M4aInfo and M4aReader. Having two parallel M4A parsers means fixes to one do not reach the other. So I want the helper's field and constructor parameter to use M4aInfo, and I want MemoData to read with M4aReader. That is simpler than adapting between the two types. The helper's null check on inf and the rule that an info already used to write makes later helpers do nothing should not change.

What I still have to check is that M4aInfo exposes the same fields and usage flag the helper relies on. Once nothing references the old local classes, they can go. A test should read a real m4a file through M4aReader, write STT data through the helper, and confirm the sttd atom and its length come out right. It should also confirm that a reused info object writes nothing.